Clearing the cache, whether from drawer item 2 or through the PREF_CACHE preference, also erases the user's saved favourites. Only cached data should go, with favourites kept, and the user should see a "Cache cleared." confirmation each time.

Both the drawer handler for position 2 and the shared-preference listener call clearApplicationData(). The favourites are lost, which probably means that helper wipes more than the cache directory and takes the app data that holds the DatabaseHandler store along with it. The drawer path already tells the user, with a "Cache cleared." toast. I'll have both paths call deleteDir(getCacheDir()) and then show a short "Cache cleared." toast. In the listener, PREF_CACHE still gets reset to false afterwards. I prefer this to narrowing clearApplicationData, because its name promises a full wipe and it may be used elsewhere. I still need to check whether it has other callers before deciding to remove it.

The tests should seed a favourite and a junk file in the cache. After a clear, the junk file must be gone and DatabaseHandler.chkDB() must still return true. For the drawer path, the latest toast must read "Cache cleared." For the preference path, a second request must clear again and leave the flag at false.